When a DTH recharge reply has statuscode "TXN" but its inner data Status is anything other than "0" (for example a pending recharge), the app shows nothing at all. The user should see the Message the server sends, so they know what happened.

Right now the DTH response handler in DTHActivity checks statuscode for "TXN", pulls the "data" object, and only acts when Status equals "0". In that case it builds the receipt dialog from the TransactionID. Any other Status falls through the if with no else, so the reply is dropped silently. The comment above the check even says other statuses show nothing. A non-TXN statuscode already gets handled in its own branch, so only the inner non-zero case is missing. The fix is an else on the Status check that toasts data's Message, in the same short-toast style the non-TXN path uses, and the comment gets updated to match.

If Message is missing, getString throws and the surrounding catch takes over. That is probably acceptable. The same gap exists in the prepaid, postpaid, electricity and all-recharge screens, so they get the same else. A test should return a TXN reply with Status "1" and a Message such as "Recharge pending with operator", click recharge, confirm the dialog, and assert that the toast shows exactly that Message.